The binding classes look up child views through a project-local ViewFinder helper. That helper is imported under different packages in different files (views in some, viewutils in others). They should rely on the standard AndroidX ViewBindings lookup instead, so the bindings stay consistent and need no custom helper.

In this file, bind in FragmentDecideLaterBinding resolves decide_later_title_text and then item_list with ViewFinder.findChildView. It casts each result to TextView or ListView and continues only if the result is non-null. The root is cast to RelativeLayout only after both lookups succeed, and a wrong root type throws ClassCastException. I want none of that to change. The only thing that should change is where the lookup comes from: ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding replaces the helper, and the import changes with it. I'm keeping the explicit casts rather than leaning on generic inference, because the existing code casts explicitly.

The same swap runs through the other bindings, including the language view, enroute and trip-completed ones. A few of those also change ResourceIds names, for example header_layout and listView, and those names still need checking against the constants. The project probably needs the viewbinding dependency. A test should pin down that bind returns null when either view is missing and returns a binding when both are present.